The update-click handler calls the permission helper through unclear single-letter methods, `b(...)` and `a(...)`. It also starts the APK download through the static `MainActivity.downloadApk`. The wanted result is that the storage-permission request and the update download go through the project's standard RxPermissions and RxJava API and the activity's own download path. Other update handlers should keep behaving the same way.

Today `UpdateClickListener` checks `showLocation`. When it is false, it shows the storage-permission explanation dialog. It then calls `rxPermissions.b(...)` with WRITE_EXTERNAL_STORAGE and passes the result to `.a(new StoragePermissionSubscriber(this))`. Otherwise it hides the button, shows `updateBar`, and calls the static `MainActivity.downloadApk(activity, url, version)`. The odd method names are unclear. They match other permission call sites that are moving to RxPermissions' `requestEach` and RxJava's `subscribe`. `StoragePermissionSubscriber` becomes a `Subscriber<Permission>` that reads `granted`, so this call site has to emit `Permission` objects to match.

I'll call `requestEach(...).subscribe(...)` so that each permission result reaches the subscriber's `onNext`. I'll also replace the static download call with `activity.downloadFile(url, version)`. The granted branch in the subscriber and `ForceUpdateClickListener` make the same switch, so every update path downloads the same way. `downloadFile` has to exist on the activity type held by `activity`, which still needs checking. A test should cover both branches. When permission is denied or being requested, the dialog appears and the subscriber receives a `Permission`. When the download starts, the button is hidden (8), `updateBar` is shown (0), and `downloadFile` receives the DTO's URL and version.